If the screen is recreated while a test intro is showing, for example on rotation or when the system restores the app, the app crashes instead of carrying on. This happens on the "Non Verbal Test ! Questions 64 and time is 30 minutes" intro that appears after the verbal part is submitted. Recreating the screen at that point should not crash; the user should land back in a working test.

The intro fragment, StartTest, has only a constructor that takes the intro string and the next Fragment. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, and StartTest has none, so restoring MainActivity with it attached fails. Adding that constructor stops the crash, but the restored instance would have a null string and a null fragment, so it cannot show its text or move on. I could try to carry that state through a Bundle. But the target is a live Fragment object, and the test progress is probably held in static fields such as NonVerbalTest.correct, so rebuilding a consistent mid-test state is fragile. The simpler route is to let the system build the empty StartTest and have MainActivity start the test again from the beginning. I still need to look at how MainActivity builds its first screen, so it can tell a restore apart from a fresh start and replace whatever was restored.

The test runs the splash screen so the questions load, then opens MainActivity and submits the verbal part. It checks that the non-verbal intro text is shown, then recreates the activity. Finally it checks that the first verbal question, "Synonym of ABUNDANT", is displayed.